The monthly holdings table and the Pojo model behind it carry misspelled month names. February is called "fab" (getFab, setFab, tvFab), and June is called "juns" (getJuns, setJuns). Comments exist only to warn readers about these names. Other screens have similar sloppy local names such as imgBackK, cargr, abc and response1. Please give these their plain, correct names so the code reads as it should and nobody has to remember the quirks. Nothing the app shows or does should change.

In the holdings adapter, onBindViewHolder copies each Pojo month value into a TextView in the PostViewHolder. February goes through getFab() into tvFab, and tvFab is bound to R.id.tv_feb. June goes through getJuns() into tvJun. The comment in the binder exists only to explain these mismatches, and the one in the holder constructor explains them alongside the tv_stock/tvHoldings name. The layout ids are already right (tv_feb), so the fault is in the Java names. It sits in both the model and the adapter.

I'll rename the Pojo fields and accessors to feb, getFeb and setFeb, and to jun, getJun and setJun. In the adapter, tvFab becomes tvFeb, and the binder calls getFeb() and getJun(). The warning comments go. The holder comment stays only for the genuine tv_stock/tvHoldings case, and the Pojo Javadoc now describes the month fields as jan to dec. I'm renaming the code rather than the layout, and I'm not keeping the old getters as aliases, because the ids are already correct and aliases would keep the confusion alive. This is also the moment to tidy the unrelated local names: imgBackK becomes imgBack, cargr becomes cagr, abc becomes estimatedReturns, and response1 becomes response. They are purely local, so they carry no wider risk.

What needs care: every caller of setFab/setJuns and getFab/getJuns across the project has to move to the new names. The places where the Pojo is filled from JSON especially still need a look. If anything maps these fields by name through reflection or a serializer, the rename would change the keys it reads, so I need to check that too. A test should fill a Pojo through setFeb and setJun, bind it in the adapter, and check that the February and June cells show those values.